The ancient theme's token builder in ThemeManager passes seventeen values to QuantaThemeTokens purely by position. It works today, but it is fragile: if anyone reorders or inserts a field in QuantaThemeTokens, the colours, booleans and font resources silently land in the wrong slots. Same-typed Ints or Booleans still compile, so nothing warns us. There is even a comment admitting this. I want the ancient theme to be robust against constructor changes, with each value clearly tied to the field it sets, and with exactly the same colours, flags, corner radius and fonts as now.

Right now ancientTokens declares a string of local vals: eleven colour Ints, bodyFontRes and headingFontRes (both R.font.literata_regular). It then calls QuantaThemeTokens with those locals in order, followed by bare literals false, true, 8f, the two font resources, and a final false. The comment above the call explains the hazard. It says the literals fill useGlow, useShadows and bubbleCornerRadiusDp, then the fonts, then useAmoledBlack, and that a reordered or inserted constructor field would shift everything without a compile error. The cause is positional arguments for a long run of same-typed parameters.

The fix I want is named arguments for every parameter, with the values written inline. Then a reorder in QuantaThemeTokens is harmless, and a rename or removal breaks the build instead of quietly mis-wiring the theme. I could keep the named locals and only name the arguments. But each local is used exactly once, so they just double the length and give a second place where a value might drift. Inlining keeps the value beside its parameter name. Once arguments are named, the warning comment no longer describes a real risk, so I drop it. I keep the line saying both fonts use the same resource, because that choice is still deliberate. A trailing comma after useAmoledBlack keeps future additions tidy.

Edge cases: the values must map one-to-one with what the positions meant before. That means useGlow false, useShadows true, bubbleCornerRadiusDp 8f, both fonts literata_regular, and useAmoledBlack false. The parameter names have to match the constructor's declared names exactly, and the compiler will check that. If QuantaThemeTokens has other parameters with defaults, they stay unaffected. The other theme builders in this object probably use the same positional pattern and are worth a look, though this change only covers the ancient one.

A test should build ancientTokens and assert every field: each hex colour, the two booleans, the 8f radius, both font resource IDs and useAmoledBlack. That pins down the current mapping, so any future constructor change that alters it fails loudly.